The reader-action service interface describes reader settings: font size, font family, themes, progress and setting fetches. Nothing in the app uses it that way. What is needed is a contract for reporting usage statistics: a one-time new-device activation, downloads from the official site, source codes, search keywords, feedback, reading sessions and chapters read. Without it the stats backend gets no data. Its stream types should also match the app's other service interfaces.

Right now ReaderActionService declares initClient, getReadSetting, setFontSize, setFontFamily, applySetting, saveProgress and fetchSetting. The two fetchers return a stream type named io.reactivex.g, and it is unclear what that name stands for. The app needs a statistics channel, so I am reshaping the interface rather than keeping a settings contract no one calls. The new methods are init, reportAppDown, recordEvent(int oid), recordSearchKeyword, reportFeedback, reportRead(bookId, from, pageChangeCount) and reportChapters(String chapters), where chapters is a JSON array of ReportChapterInfo. The fire-and-forget reports stay void and run in the background with their results ignored. reportAppDown and reportChapters return io.reactivex.Observable<BaseResult<String>> because their callers probably need to act on the outcome. BookService, UserService and PayEngine move to Observable in the same way, so the types stay consistent.

I will add StatEngineImpl on the stats base URL, backed by a LogApi. It sends the device id as the open key and today's date as the day. The tricky case is init. It should report only once per install, and it should save its flag only when the result passes checkParams, so a failed report is tried again on the next launch. A test should pin that down: no request once the flag is set, and the flag stays unset after a rejected result. Every caller of the old method names still needs a look.